In SelectionAction.invoke, the first two branches copy the dialog into throwaway locals with odd names (this$0, this$02) before using them, while the default branch uses this.dialog directly. I'd like the three branches to read the same way, so the callback-and-dismiss logic is easier to follow and maintain.

invoke switches on this.kind. Cases 0 and 1 each copy this.dialog into a local (this$0 or this$02). They then read getOnSourceSelected from that local, call the callback with 2 or 1 if it is not null, dismiss through the same local, and return Unit.INSTANCE. The default branch just calls this.dialog.dismiss(). The locals add nothing. They only rename the field, and the trailing "2" on the second one is noise that makes the two cases look more different than they are.

I'll drop the locals and use this.dialog directly in both cases. Nothing else changes: the null check, the argument values 2 and 1, calling the callback before dismiss(), and returning Unit.INSTANCE all stay as they are. I'm not merging the two cases into one shared helper keyed on the source value. That would be a larger restructuring than this cleanup needs. It's a pure refactor, so a test only needs to confirm that kinds 0 and 1 call the callback with 2 and 1 and then dismiss, that a null callback still dismisses, and that the default branch only dismisses.